The pull-to-refresh list layout is used on many screens, and each one calls it by different names for the same things. Setup is called init on one screen and setPullModes on another. Starting a refresh is startRefresh on one and refresh on another. Reporting a finished load is finishLoading, onLoadFinished, onLoadSucceed or setHasMore. The screen callbacks are just as scattered. Requests also go through a generic request call. I want one consistent vocabulary for the layout, its callbacks, the API helper and the dialog builder, so that every list screen, including the delivery-address screen, reads the same way.

The delivery-address screen sets up its CustomPullableListViewLayout with init and starts loading with startRefresh. It reports success with finishLoading(hasMore) and failure with onLoadFailed, and it implements the callbacks onLoadMore and onPullRefreshStarted(reset, show). It fetches through getActivityHelper().request, and its delete dialog uses setNegativeButton and setPositiveButton. Other screens use their own names for the same steps, so the callback interface and the layout API are being unified: setup, autoRefresh, onLoadSuccess(hasMore), onLoadFailed, clearData and loadData(boolean, boolean). Requests move to per-endpoint helper methods such as getUserAddressList. The dialog builder names its buttons by position with setLeftButton and setRightButton. I am renaming rather than adding aliases, because aliases would keep the split vocabulary alive.

This screen follows the new names: setup, autoRefresh, onLoadSuccess, clearData, loadData, getUserAddressList and the left and right buttons. onLoadFailed already matches and stays. One trap: finishLoading does not go away. In the new vocabulary the no-argument finishLoading() stops loading without touching hasMore, and ProductDetailListActivity uses it that way. So any leftover finishLoading(hasMore) call has to be caught and changed to onLoadSuccess, not left in place with the wrong meaning. The old onLoadMore here becomes clearData but still calls addressAdapter.loadMore(). ProductDetailListActivity does the same. That pairing needs a look against what the layout expects clearData to do.

Every implementer of the callback interface, every caller of the old layout methods, and every dialog-builder user must be updated together, or the build breaks. A test should check that autoRefresh calls back into loadData. It should check that onLoadSuccess(false) disables load-more while onLoadFailed leaves the list usable. It should also check that the cancel and confirm buttons still land on the intended sides.